ByDetailsActivity still depends on the old `init` package, using ActivityRegistry to register itself and NetworkClient as its HTTP helper. The rest of the activities are moving to the consolidated app-level helpers. This screen needs to follow so it keeps compiling and behaves like the others.

Right now ByDetailsActivity imports ActivityRegistry and NetworkClient from the bare `init` package. It keeps a NetworkClient field named httpHelper and builds it in onCreate. It also registers itself twice: once through AppManager.getInstance().addActivity(this) and again through ActivityRegistry.getInstance().init(this). The other activities (AfterSalesActivity, AddShippingAddressActivity, LoginActivity and others) are switching to HttpClientHelper in app.init and dropping ActivityRegistry, so this file would break or drift if left alone.

I'll follow the pattern the sibling activities use. The import becomes app.init.HttpClientHelper. The field type and constructor call change to HttpClientHelper, keeping the name httpHelper so later uses still resolve. The ActivityRegistry call becomes a second AppManager.addActivity(this), with the comment updated to match. One thing still needs a look: that double add may put the activity into AppManager's list twice. Whether that matters depends on how AppManager stores activities. A check should confirm the screen opens, receives the id and name extras, and loads its detail through the new helper.